Our logging calls go through a class called Logger2. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary logger. That confuses anyone reading the reader, login and purchase code. We want every call site to use one clearly named app-wide logger, AppLogger, which keeps the same d and log entry points. Tags, message text and when logging happens must stay exactly as they are, so existing log filtering and diagnostics keep working. This is a naming cleanup with no change in behaviour.

In this read-time tracker every diagnostic line goes through Logger2.d. The deep-read path uses the "NP_CMD_SERVICE" tag when it logs the added book id, when checkPrivilegesAbTest is entered, and when the privileges trigger succeeds. The reading lifecycle methods, startRead, pauseRead, continueRead, onChapterChanged, saveChapterReadTime and stopRead, copy the shared tag into a local TAG. They log the current chapterId together with accumulatedReadTime or a freshly computed total. None of these calls feeds back into any logic. They are side effects placed next to the state updates.

The problem is only the name. Logger2 is an unclear identifier for what is really the app's single logging facade. The other places that log, LoginModel, ReaderPresenter and RCoinPurchaseManager, use the same class through its log method. So the clean fix is to move every caller onto one well-named class, not to fix this file alone. Several other files change as well, and I need to search the whole project so that no Logger2 reference remains.

I'm renaming the callers outright. I considered adding AppLogger as a thin wrapper that forwards to Logger2, or keeping Logger2 as a deprecated alias. Both leave two names for the same thing, and the confusion this cleanup is meant to remove would stay. The call sites already use a small surface, d here and log elsewhere. A straight replacement is mechanical and easy to review as long as AppLogger offers those same static methods with the same (tag, message) shape. I still need to check that it really exposes both d and log. Otherwise the tracker would not compile while the login and purchase code would.

The main risk is accidental edits to the arguments. Every tag and message string has to stay byte-for-byte the same. That includes the odd spacing in ",alreadyTime read:", the Integer.valueOf boxing in the deep-read message, and the local TAG copies of the shared tag. Log filters and any dashboards probably match on these exact strings. I'm also keeping each call where it is relative to the state changes. In onChapterChanged the log still comes before reportReadDuration, which the comment says must run before chapterId and chapterStartTime change. In checkPrivilegesAbTest the success log still comes before privilegesTriggered is set. Nothing about the counting, the earlybirdMin threshold or the once-per-instance trigger is in scope here.

Beyond the call sites, the import lines in each touched file probably need to point at the new class. Any ProGuard or logging configuration that names Logger2 needs a look. If Logger2 itself is being renamed rather than replaced, its own declaration and any tests that reference it move too. Afterwards a project-wide search for Logger2 should come back empty.

For tests, the strongest check is that the build compiles with no remaining Logger2 references. Where log output is captured, a test can drive startRead, pauseRead, continueRead, onChapterChanged for both a changed and an unchanged chapter, saveChapterReadTime and stopRead. It then asserts that the emitted tags and messages match the previous text exactly. A deep-read scenario that reaches earlybirdMin should still produce "deep read, trigger privileges abTest success" once, and tracker state such as deepReadCount and the reported durations should be unaffected.